The authoring tool's window controller can open content models and run copies, but it cannot prepare a copy of selected packages into an artifact repository. Today there is no way to open or create a target repository by folder, add that repository to the content model as a source, list the artifacts the selected packages need, or find which of those artifacts a given repository lacks. The pages need all four, with progress shown in the window. They also need to hear about the results, and about changes to the package selection, through the controller's usual events.

At present AppController holds the window's repository group and the content model, and it tells its parts about things through numbered events fired on the display thread. It already handles the copy events 701, 702 and 703, and the opening of the content model, which is 101 and 600. It has nothing for a flow where the user picks packages, chooses a folder as the artifact repository, and is told which artifacts still need to go there. Because of that gap, each page would have to reach into the repository and artifact APIs on its own.

I plan to add four operations. The first, findOrCreateRepository, takes a location string and hands the group and a File to RepositoryUtils.addOrCreateRepository. It returns null when the repository can be neither opened nor created, so callers have to check for that. The second, addRepositoryToModel, adds the repository to the model as a content source and saves the model. It first compares getLocationStr against each existing source whose repository is non-null, so that adding the same folder twice does not create a duplicate source. The third, getArtifacts, goes through the selected content versions of a ContentSelectionBasedModel and skips any that have no offering. It walks a ContentCollection over each offering and collects the artifacts from every IInstallableUnit that has adapter data. A LinkedHashSet holds them, which removes artifacts shared between units and keeps the order in which they were found. The fourth, getMissingArtifacts, opens one artifact session and asks the repository, through RepoAs.IArtifactGet, for a locator for each artifact. An artifact counts as missing when the status is not OK or the locator comes back null.

I could return the results directly, but I would rather send them as events: 303 for the artifacts of the selection and 404 for the missing ones, each as an IArtifact[]. I am also reserving 800 for a change in the package selection. This matches how the controller already talks to its pages, so a page only has to listen. Both scans can be slow on large offerings or remote repositories. For that reason they run through a shared runInWindow helper, which calls window.run as forkable and cancelable. The helper logs an InvocationTargetException through ROSAuthorUI.logException. An InterruptedException is treated as a cancel, and whatever has been collected so far is still sent. The event always fires, possibly with a partial or empty array, and listeners should expect that. The class comment has to list the new event ids.

There are edge cases to handle. A selection may be empty, and a version may have no offering. A source in the model may have no repository. If a repository is a valid location but does not implement the artifact-get interface, RepoAs may fail, and that still needs a look. Progress is counted per selected version in one case and per artifact in the other, and both reuse Messages.AppController_taskPkgRead.

Other parts have to change along with this. Pages will call these methods and listen for 303, 404 and 800. The copy wizard changes too, turning the exceptions from view.run into statuses. RosCore gains checks for base offerings and artifact sources, and those probably feed the same flow.

A test should check the following. Adding a repository whose location string matches an existing source leaves the sources unchanged. getArtifacts removes duplicates and skips versions without an offering. getMissingArtifacts reports an artifact when the locator is null or the status is not OK. After a cancel, the partial result is still fired.